Saving a profile can fail with a NullPointerException when the teaching ("leccionamento") flag is absent. When it is missing, the student codes and profile type should simply not be applied, and the save should still succeed with the rest of the preferences.

`leccionamento` is probably a boxed `Boolean`. The inner check that decides whether to store `cd_aluno` and `cd_curso` uses it directly in `leccionamento && ...` and `!leccionamento && ...`. That auto-unboxes the value and throws when it is null. A null means neither group branch applies, so the attributes should be left alone. It should not crash the whole save. I'll compare with `Boolean.TRUE.equals(leccionamento)` and `Boolean.FALSE.equals(leccionamento)`. That keeps true and false working exactly as before and makes null fail both tests, with no separate null guard or default to pick. Defaulting null to false would be wrong, because it would quietly put users into the alumni branch.

The enclosing condition still reads `!leccionamento && ...` in the lines I can see. Whether it can be reached with a null depends on the operands before it short-circuiting, which I can't confirm, so it still needs a look and may need the same treatment. A test should call this path with a null flag and both group IDs present. It should check that there is no exception, that `cd_aluno` and `cd_curso` are not set, and that true and false still select `alunosLeccionamento` and `alumni` respectively.